The ratings store, the one behind notifications.source.NotificationRemoteSource, is never supplied to the Ava screen's repository factory. It gets null, so rating state can't be loaded or saved and ratings can't be sent from that screen. The Ava screen should get a real, working ratings store.

In AvaFragmentInjector, the trackListProvider builds a ScreenModelFactory. Its ScreenDependencies hold a kind-0 ModelRepositoryFactory whose first provider is null, and a LEAD comment notes there is no provider for the ratings store. So anything that reads the ratings store through that factory probably fails or sees nothing. The cause is the root: the component has no ratings provider for anyone to pass. The wider change sets AppComponent.ratingDataSource to a provider over a lazily built ratings repository. Once that exists, the fix here is to pass appComponent.ratingDataSource where null is now, and to drop the stale comment.

I keep the field and don't build a repository locally. A local build would mean every injector creates its own Retrofit and preferences store, and they would drift apart. The same swap from null to ratingDataSource applies in DiscoveryFragmentInjector and in ServiceGraph's ModeProvider. FeatureHomeInjector only needs its comment updated. A test should check that the factory's first provider is no longer null and that it returns the same store instance the root holds.